The shared view-model base class exposes its string-resource helper under the name `getString2`. The name is unclear, gives no hint of what the method does, and reads like a leftover. Every view model that builds toast, dialog or status text calls it, so the odd name spreads across the codebase and confuses anyone reading or adding code. The helper should have the plain, expected name that matches the Android convention, and every caller should use it. Behaviour must stay exactly the same: the same strings resolved from the application context, shown in the same places.

Right now `BaseViewModel` defines `getString2(int resId)`, which just returns `getApplication().getString(resId)`. `BaseViewModel` itself calls it in its error handler for the network-exception toast. The subclasses use it heavily for user-facing text: `UnionControlViewModel` for the delete-success toast, the five-button switch status text, sensor condition descriptions and door-unlock descriptions; `LinkageEditViewModel`, `ThirdDeviceViewModel`, `HomeManageViewModel` and `LoginViewModel` for toasts and dialog button labels. `UnionControlViewModel` already mixes in direct `getApplication().getString(...)` calls, such as `R.string.string_touch`, which shows the helper's name isn't helping anyone find it.

The fix is a pure rename. The method becomes `getString(int resId)` with an unchanged body, and each call site switches to the new name. I'm not adding a second name or keeping `getString2` as a deprecated alias. That would leave two spellings for one thing, which is the confusion I want gone. It's all in-project code, so a clean cut is cheap.

One check before choosing `getString`: `AndroidViewModel` has no `getString(int)` of its own. `getApplication()` returns the application, and the string lookup lives on `Context`, not on the view model. So the new method overrides nothing and collides with nothing. Inside `BaseViewModel` and its subclasses, an unqualified `getString(...)` binds to this helper. I should also make sure no subclass already declares a `getString(int)` with a different meaning; if one does, the rename would turn it into an override and change its behaviour. That needs a look across the other view models.

Call sites with a ternary argument, like `getString(devStatus == 1 ? R.string.string_object_open : R.string.string_object_close)` and the locale-dependent phone/email prompt in `LoginViewModel`, still pass an int and resolve the same way. The `String.format(...)` uses for IC-card and fingerprint unlock text, device-bound messages and the remote-login message only have their format-string source renamed; the arguments stay as they are. Text built with `StringBuilder` in the switch-status code keeps its structure. Only the helper name changes.

Beyond the files I'm editing, other view models and possibly fragments or data-binding expressions probably call `getString2` too. Any leftover is a compile error, so a full build will find the Java and Kotlin callers. Data-binding layouts that reference the method by name need a separate search through the layout XML, since those errors show up later in the build and are easy to miss. Lambdas inside `HomeManageViewModel` and `ThirdDeviceViewModel` resolve to the enclosing view model's method either way. Kotlin callers, if any exist, should be grepped as well.

For tests, there's no behaviour to change, so the goal is to confirm nothing drifted. A unit test on a `BaseViewModel` subclass with a mocked `Application` should show that `getString(resId)` returns whatever the application returns for that id. A spot test of a composed string is also worth having, for example the `UnionControlViewModel` unlock text for `DoorKey.FINGERPRINT` formatted with a name, checked against the expected resource. The real guard is a clean full build, including data binding, with no reference to the old name left.